Gift card registration cannot be reached from inside the app. The screen that checks a gift card number and then registers it exists, but no menu item opens it, and the joining tests hide this by building that screen directly. Members should be able to open it from the home drawer under "Register Gift Card". The joining journey should also be proven end to end. A newly registered member's profile should show what they gave at registration, accept the missing details and save them, and lead on to KYC upload. The gift card form should also insist on a state being picked.

At present the gift card test logs in as IBD10001 and then builds ChkRegistrationGiftCardActivity with Robolectric.buildActivity. That skips navigation completely, so the test passes even though nothing in the app starts that activity. In MainActivity, displayView has an empty case 32, and the drawer list ends at index 31, which is Log Out. The registration test has a similar gap. It stops once the new member can log in and the drawer shows "Meena Rao". It never checks whether the data the form sent reaches the member's profile.

For the gift card, I want the test to take the route a member would take. I'll keep the MainActivity returned by LoginHomeTest.login and call performItemClick on left_drawer_list at position 32. Then I'll pick up the started activity with next(home, ChkRegistrationGiftCardActivity.class). For that to work, MainActivity needs a "Register Gift Card" entry appended after Log Out, and case 32 has to start the check activity. Appending is deliberate. The comment in MainActivity says each index is a contract with displayView, so inserting the entry earlier would shift every later case. Adding it at the end leaves 0 through 31 where they are, and the comment needs updating to say 32 is now the last index.

I also want the registration form check to cover state. Right now, once the title spinner is set, the next register_button click goes on to the dialog. The test should instead see the toast "Please Select State ", with its trailing space as the activity shows it, and only then select index 1 on state_type_spinner. After that selection I'll idle the main looper before clicking again. The spinner's item-selected callback is posted, and probably sets state the submit depends on. Without idling, the click could still see no state and raise the same toast again. The rest of the test, the dialog containing GC5001 and the single registration, stays the same.

For the joining flow, the test will now type an email into emailId_edittext before the invalid-mobile attempt, so the registration carries one. After login I'll tap img_update_profile and wait until editprolayout becomes visible, which is the signal that the profile fetch has filled the screen. Then I'll check three fields. Dob should read "20/06/1992", which is the date format the profile is expected to use. Email should read "meena@example.com", and Dist should read "Mysuru". Those values prove the registration payload and the profile response agree. Next I'll fill in pin and co_applicant_name, which a fresh member does not have and the update probably requires. Then I'll tap update_button and wait for "Profile updated successfully". The server fake probably needs to store the registration fields and serve them back for the new login id, and that still needs a look.

Finally, from home I'll tap img_kyc and wait for the KYC screen's editprolayout to become visible. A brand-new member with no stored documents should still get a usable KYC screen, not one that stays hidden because the fetch comes back empty. This is an edge case worth pinning down.

Taken together, the tests should pin down four things. The drawer really opens gift card registration. State is validated after title. The profile reflects registration data and saves. KYC opens for a new member. Together these would catch a drawer index slipping, or a broken registration-to-profile link.